Recent Stories never lists anything. Opening a story doesn't record it as read, so the list stays empty. Reading a story should store it, and reading it again should move it to the top. Then the drawer's Recent Stories shows the titles of what was actually read, and tapping a title reopens that story.

DbHelper already has a read-stories table and a method that returns its post ids, latest read first. Nothing writes to that table, though. That is why RecentReadStoryActivity always ends up on its empty view. I'll add a write method, addReadPost(postId, readOn), that inserts post_id and read_on with CONFLICT_REPLACE. A re-read then replaces the old row, and its new time moves it to the top, with no duplicate. That relies on post_id being unique or the primary key in the table definition, which I still need to confirm. A plain insert would pile up duplicates, and an explicit update-or-insert is more code for the same result. onUpgrade stays empty.

StoryDetailFragment has to call this when a story is shown, and only while the config's read-story feature is enabled. The recent screen has to fetch each id and list titles in reading order. A test should open a story from the feed, find its title under Recent Stories, tap it, and check that the story opens.